The status server has explicit casts that add nothing. One is a `(Boolean)` cast on the CM043 organisation check result. Two are `(String)` casts on the currency number returned by `TransMemberUtil.transOrgAndCurbyOrgId(...).p2`. In a related access class there is also a `DimMember` cast on a scope member's id. These casts make the code noisier and hide the real return types. Anyone reading the status-resolution logic should see plainly typed expressions, and behaviour must not change.

In the access loop, the code skips the redirect-member access for organisations in the CM043 set. It does this by testing `!isNoCheckRedictAccess && (Boolean) isextorg.getRecord()`. In two other places, a currency number is taken from `TransMemberUtil.transOrgAndCurbyOrgId(...)`. One is the per-entry conversion, which passes real year and period ids. The other is the lock-scope path, which passes zero for both. Each time, the `.p2` value is cast to `String`. The casts are only worth keeping if `getRecord()` and `p2` are declared with wider types. I probably need to confirm that `isextorg` carries a Boolean-typed result and that the pair returned by the translation method is parameterised with `String` in its second slot. If those hold, the casts are redundant and can simply go.

I am removing the casts rather than introducing typed local variables, because the declared types already say what the casts restate. One edge case is unboxing. If `getRecord()` returns a `Boolean`, the condition still unboxes it after the change, exactly as it did with the cast. So a null record behaves the same either way. The `&&` short-circuit also still avoids evaluating it for non-redirect accesses.

Alongside this, `ICVersionControlAccess` drops its `DimMember` cast on `scope.getMember().getId()` and the now-unused import. That depends on the member type exposing `getId()` directly. A compile is the main check. A test should confirm two things. First, a CM043 organisation still skips the redirect access. Second, the currency numbers from both conversion paths are unchanged.